Several unrelated types in the SDK share the name CartConfig: the NFC scanner's view model, a bottom-sheet transitions object, a navigation directions object and the payment screen's content state. Readers can't tell them apart. Each should carry a name that says what it is.

Today NfcScannerFragment declares its view model as scanner.CartConfig, which has nothing to do with a cart. It is the scanner screen's view model, taking a Router and a Metrica and closing the screen when a card is read. The same name is reused by the fade transitions object in fp, by the directions object for ypay_action_card_input_result, and by the sealed Loading/Full payment content state. The name misleads, and importing two of these at once would clash. I'm giving each a role-based name: NfcScannerViewModel, BottomTransitions, CardInputResultDirections and PaymentContent. I'm not adding import aliases, which would only hide the problem.

Behaviour doesn't change. Every reference has to follow. In this fragment that means the import and the viewModels delegate type. Elsewhere it means YPaySessionComponent's create(), BaseFragment's applyBottomTransitions call, CardInputContinuousViewModelGraph's navigation, and PaymentState, ReduceDefaultFlow and BasePaymentFragment's when branches. A compile plus the existing tests should be enough to confirm nothing else still references the old name.